The location-resolving class is hard to read because its names don't match. Several private helpers carry a trailing "2" even though no version without the suffix exists, and their own log messages and doc comments already use the plain names. Some locals and parameters use prefixes that usually mean statics or fields ("s", "m"), the constructor parameter is an unclear abbreviation, and the singleton getter keeps a pointless temporary. I want consistent, self-explanatory names throughout so the code matches its logs and comments. Behaviour, stored values and log text must stay exactly the same.

Today `GetLocationLogic` resolves a city from province, city, coordinates and country code. `requestLocation` calls `resolveLocationCityId` and then hands the result to `endWithResult2`. All the write paths (`insertCity`-style helpers, `insertCityWithValid`, `updateCityFromDb`) end in `updateLocalCity2`. The log lines inside those two methods already say "endWithResult()" and "updateLocalCity:", so the "2" appears only in the identifiers. Several doc comments name `updateLocalCity2` too. In `resolveLocationCityId` the local `sFullAddress` looks like a static field because of its `s` prefix. That is misleading, because the class really does have statics named `sInstance` and `sLocationChange`. `insertCityWithValid` takes `mFullName`, which looks like a member field. The name is also inaccurate, since the value is stored in the `full_address` column. The constructor takes `cxt`, and `getInstance` copies `sInstance` into a local only to return it after the synchronized block.

The cause is inconsistent naming, not a functional bug. I want each name to say what the value is. `endWithResult2` becomes `endWithResult` and `updateLocalCity2` becomes `updateLocalCity`, which matches the logs. `sFullAddress` and `mFullName` both become `fullAddress`, matching the `fullAddress` parameter of `fetchCityFromServer`, which I also rename from `sFullAddress`. `cxt` becomes `context`. The field and parameter then share a name, so every use inside the constructor has to go through the parameter. The `this.context = context` assignment is explicit, and `getContentResolver` and the two DAO constructors take the parameter. In `getInstance` I return `sInstance` from inside the synchronized block. The static-synchronized method plus inner class lock stays as it is; touching locking is out of scope here.

I could instead add unsuffixed wrappers and deprecate the "2" methods. They are private, though, so nothing outside the class can call them, and wrappers would only add noise. Renaming in place is the smaller change. Before renaming, I still need to check that the class has no existing `endWithResult` or `updateLocalCity` whose signature would collide or overload in a surprising way. I also need to check that no reflection or string-based lookup refers to the old names. Both are unlikely for private helpers, but worth a quick search across the project.

The edge cases are about values, not control flow. The prefix query must still bind `fullAddress + "%"`. The server path must still store `fullAddress + ":" + sourceKey`, so later lookups keep matching the `like` prefix. The verbose log in `insertCityWithValid` keeps the literal label "fullAddress:", so only the variable feeding it changes. Result codes -1, 0 and 1 and the fallback order through the local table, the existing location row, the geo lookup and the server lookup all stay the same. The doc comments that mention `updateLocalCity2` have to be updated with the rename, or they will point at a method that no longer exists.

Nothing outside this class needs to change. `getInstance`, `requestLocation`, `getLocalCityIds` and the public `sLocationChange` keep their signatures. The constructor is private, so renaming its parameter has no effect on callers.

A test should pin down the behaviour that a rename could silently break. `getInstance` called twice with different contexts must return the same object. `requestLocation` must deliver the resolved result to the callback for the given `jobId`. A server-resolved city must be written with `full_address` equal to "province-city:countryCode". A second request for the same province and city must find that row through the prefix match and return 0. Finally, any write must set `sLocationChange` to true, as the `updateLocalCity` doc comment describes.